When an APN entry's IPv4 PDP type is empty and its string list does not reach the matching IPv6 slot 13 entries later, building the profile fails on an out-of-range read. Short entries like these should still load, keeping the usual rule that anything other than "IP" or "IPv4v6" becomes "IPv6".

In ProfileInfo, the PDP type comes from apnItem at SerialInApnString.PDPType.ordinal(). When that value is the empty string, the code reads the same field from the IPv6 block at ordinal()+13 and never checks the list's length. A short item with an empty IPv4 PDP type makes that get throw instead of producing a profile. The existing comment even says the list has to reach that index, so the assumption is known but not enforced.

I'll guard the fallback with apnItem.size() > PDPType.ordinal()+13, so the IPv6 slot is read only when it exists. Otherwise strPdpType stays empty and the existing mapping turns it into "IPv6". The first get at the plain ordinal remains unchecked. Whether it can also run past the end probably depends on transferStringArrayToIpv6Profile and the callers, which still need a look. I'll rewrite the comment to match. Tests should cover a list exactly ordinal()+13 long, which skips the fallback and yields "IPv6", a list one longer where the fallback value is used, and a non-empty IPv4 type that ignores the IPv6 slot.